The title bar setup in ClubListFragment (and the many other fragments with the same pattern) calls TitleBar methods named a and b. From the call site you cannot tell what they do. The calls should read clearly, and the bar should look and behave exactly as it does now.

Right now initTitle calls titleBar.a(true), titleBar.b(Color.BLACK) and titleBar.a(drawable). The overloaded a does two unrelated things: with a boolean it turns on immersive mode, and with a Drawable it sets the left back icon. b sets the title color. The comments in this fragment are the only clue to what the b call and the Drawable a call mean; titleBar.a(true) has no comment at all. I'll switch to setImmersive, setTitleColor and setLeftImageDrawable. I still need to check that TitleBar exposes these names and that they do the same work as the old calls.

The same block appears in HomeMatchScoreFragment1, HomeRefereeRosterFragment, CommunityAtMeFragment and others, so I'll update them all together and keep the call order the same. This fragment keeps its transparent background, while most of the others use white. StatusBarUtils.b also has an unclear name, but I'm leaving it alone to keep this change narrow. A check should confirm that the title is still black, the ic_back_icon appears on the left, and the immersive layout under the status bar is unchanged.